When no theme colour is configured, a top article in the news list header that is marked as copyrighted may not show its copyright tag. Readers should always see that tag, whatever theme mode the app falls back to. A regression test should guard this.

The header widget, NewHeaderView, takes a list of top articles through setHeaderData and exposes a copyrightText view that should be visible for a copyrighted article. The screens choose colours from ThemeData. When themeColor is empty they fall back to the mode set by themeGray, here 2. That fallback path probably never gets exercised in tests, so a styling branch there could hide or skip the tag and nobody would notice. Rather than rely on checking the theme-colour code by eye, I'll pin the behaviour down with a widget test built on the existing fixtures.

The test sets the application's ThemeData to an empty themeColor and themeGray 2. It takes only the first article of column 11, which the fixture data marks as copyrighted, builds a NewHeaderView with the same arguments used elsewhere, feeds it that one row, and asserts that copyrightText is VISIBLE. Using a single row keeps the check on the first header item. No other files need to change.